When a search is rerun from page 1, the old result rows can still be taken by the paging listener as a page that is already loaded, so pagination misbehaves. Every new page-1 search, from any entry point, should start on an empty list.

Right now the callers clear the list before a page-1 search. In this file that is the delayed search runnable. In the activity it is the tab-selected listener. Each one calls searchResultList.clear() on the product or advertiser fragment, then onResume, then searchProducts(1, …) or searchAdvertisers(1, …). The clear lives outside the search methods, so a page-1 call that skips the caller-side clear keeps stale rows. The paging listener can then treat those rows as a page already fetched. I'd rather put the guarantee inside the search methods themselves: clear when the page is 1.

That makes the caller-side clears redundant, so I'm removing them here and in the activity's tab listener. I'm leaving the empty-query branches alone, since they still clear the list their own way. The comment here needs to stop saying a cleared list is the caller's doing. A test should check that a page-1 search empties a list that already has rows, and that a later page appends without clearing.